The example game in the SDK never shows how to tie a Facebook user to a player's account. After the first login it simply resets the account, so integrators have no working sample of binding. The example should bind a Facebook user that the game's own Facebook login supplied, and only reset afterwards. That way the sample walks through the full login, bind, reset, login sequence.

Right now the example's onLoginFinish counts logins. On the first one it calls PZAccount.getInstance().resetAccount(). On later ones it opens the notice web view. onBindFinish only prints its result. PZAccount is gaining Facebook calls: bindAccount, unbindAccount, updateBind, switchAccount and socialLogin. They all take a PZFacebookHelper.FBUserInfo, and bindAccount needs an online login first or it reports code 10003. So the first successful login is the right place to bind.

In that branch I'll build an FBUserInfo with a placeholder token, id and name, standing in for what the game's own Facebook login would return, and pass it to bindAccount. The reset moves into onBindFinish, so the old flow still follows: bind, reset, login again, then on the second login the web view. onBindFinish resets no matter the code. I keep that on purpose so a failed bind still moves the sample forward.

The sample needs the PZFacebookHelper import. The real behaviour is pinned by the PZAccountTest cases. One binds a Facebook user, resets, switches back to the same userId, and expects CODE_FACEBOOK_NOT_BOUND for an unbound user.